On the browse screen, the web view and the download and bookmark buttons are sometimes not wired up. This happens when the screen is recreated, for example after a configuration change or after the app is restored. The page then stays blank, and any URL asked for is never shown. The controller should wire these views whenever they exist, so that browsing works after recreation as well as on the first launch.

Right now BrowserController does all of its setup in onAttach. It fetches the DownloadVideoActivtiy and builds a BrowsingClient. It attaches that client to the view found with findViewById(R.id.webview), wires the download and bookmark buttons, and then flushes any pendingUrl. onAttach runs as soon as the fragment is tied to the activity. When the activity is recreated, the fragment manager can reattach a restored fragment before the activity has set its content view. At that point findViewById gives null, or gives views that are replaced a moment later. The controller then ends up holding a dead or missing WebView, and loadUrl writes into it or never reaches the real one.

I'm moving the setup into onActivityCreated. That callback runs after the activity's onCreate has finished, so the content view exists both on first launch and on restore. The cost is that Context is no longer needed, while Bundle is. loadUrl already covers calls that arrive early by storing pendingUrl while webView is null. I only need to reword its comments to say "wired" instead of "attached". Other code may read client or webView right after committing the fragment, and I still need to look at those callers. A test should recreate the activity and check that webView is the new R.id.webview instance. It should also check that a URL requested before wiring gets loaded.